The navigation drawer in the main screen does not work. Tapping Library, Articles, Favourites or the other drawer entries should switch the content, retitle the toolbar, remember the choice and rebuild the toolbar menu. Today nothing connects a drawer tap in the main activity to the code that does this. On start the drawer also highlights an entry that is not the library list that is actually shown. I want drawer taps to reach the existing navigation handling, the toolbar menu to follow the chosen section, and the library entry to be checked at launch.

Right now ActivityMain registers itself with `setNavigationItemSelectedListener(this)`, but this file has no `onNavigationItemSelected` of its own that forwards anything. It also checks `R.id.nav_poiar` at startup, while the fragment it adds is the river list. The toolbar menu is chosen in `onCreateOptionsMenu` from a companion value, `menuMode`. A value of 3 gives the web view menu, and anything else, including the 1 set in onCreate, gives the list menu with search. The drawer logic lives in `DelegateHolder.onNavigationItemSelected`. It writes `ActivityMain.fragmentId` and calls `activity.setupToolbar(toolbar)`. Neither exists on the activity today, so the handler and the activity do not meet.

I'll rename `menuMode` to `fragmentId` so that the value the handler stores, which is also the one persisted under "fragmentId", is the same one the options menu reads. I'll mark it `@JvmField`, probably because some caller reads it as a plain static field. I'll add a small `setupToolbar` that calls `setSupportActionBar`, so the handler can re-install the toolbar after retitling it and the menu is rebuilt for the new `fragmentId`. The override of `onNavigationItemSelected` looks up the NavigationView, wraps its menu in a `MenuModel` that delegates to the real menu, and hands the call to a `DelegateHolder` built around that view. I'd rather reuse the existing handler than copy its `when` branch into the activity and keep two copies in sync. The handler reaches the activity through the view's listener field `k`. That name is unclear, but since we set the listener to `this`, the cast to ActivityMain holds. The meaning of the constructor argument 7 is also unclear, and I need to confirm it selects the menu-callback role.

On the handler side, its ids have to match the real layout: `R.id.toolbar` and `R.id.container`. Its ad loader reference has to match the companion's `interstitialLoader` and the ad unit string. It also gains an Articles branch that stores 2. Favourites stores 3, and that falls into the web-view menu branch, so I'll check that this is the intended menu for that screen. I'll also change the checked item at startup to `nav_library`.

A test should tap each drawer entry and check four things: the container holds the expected fragment, the toolbar title changes, the preference holds the matching id, and the options menu matches `fragmentId`. It should also check that `nav_library` is checked on first launch.